The video views do not share one playback setup: each one configures the Aliyun player on its own, and none of them caches video on disk, so the same clips are downloaded again each time. Video should be cached inside the app's cache folder, and all views should get their player settings from one place.

YYKit already holds the Application as `app` and has URL and cache-name helpers, but nothing about the Aliyun player. I add two static helpers there. `getPlayConfig(AliPlayer)` returns the player's own `getConfig()` unchanged for now. Its value is that every view reads its config through one call, so a later tweak lands in one place instead of in each view. `getPlayCacheConfig()` builds a `CacheConfig` with `mEnable` set to true and `mDir` pointing at a "video-cache" folder under `app.getCacheDir()`. It creates that folder with `mkdirs` when it is missing. I don't check the return value of `mkdirs`. Because `app` must be set before the helper is called, initialization order needs a look.

The video views in other files must switch to these helpers. They should call `setConfig` and `setCacheConfig` on their AliPlayer. The views also keep each video's rotation in that folder, so the folder name has to match what they use. A test should check that the returned config is enabled, that `mDir` ends in "video-cache", and that the folder exists afterwards.